The multi-select filter no longer builds against the shared filter and style types. Those types no longer expose the hand-written `CREATOR` companions that this filter's parcel reader calls for its colour and two text styles. The filter contract has also moved: its keys are now read as a property, and the nested-filter callback may be absent. The multi-select filter should compile and keep behaving as today. It must round-trip through a `Parcel` with the same field order and the same null handling, and still report exactly one filter key.

Today `CommonFilterMultiSelect` overrides `getFilterKeys()` and returns `listOf(param.orEmpty())`, so a null param yields a single empty-string key. Its parcel creator reads an int flag before each optional field and then calls `CommonColor.CREATOR` or `CommonTextStyle.CREATOR`. `createComposable` takes a non-null `onNestedFilterClick` and hands `this` to `CommonFilterMultiSelectView` as `filter`. The single-select filter, the badge, bullet-list and popup styles are being moved the same way. That tells me `CommonColor`, `CommonTextStyle` and friends are probably generated by the parcelize plugin now, so their companion `CREATOR` is gone.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize rather than writing companions back by hand. It works for generated parcelables and keeps the flag-then-read order intact. A zero flag still leaves the field null, and the constructor call stays positional, so the wire format doesn't change. I'll turn `getFilterKeys()` into a `filterKeys` getter with the same body, since the single-select view already reads `filterKeys.firstOrNull()`. I'll accept a nullable `onNestedFilterClick` to match the base signature. It still isn't passed to the view. The view's parameter is renamed to `multiSelect`, so that call site moves too.

I still need to check the base filter type and every caller of `getFilterKeys()`. `CommonText.CREATOR` is still used elsewhere, so I won't assume every type changed. A test should write a multi-select with a null colour and non-null text styles, read it back and compare for equality. It should also assert that a null param gives `filterKeys` equal to a one-element list holding "".